The main screen misbehaves in three ways. After a rotation or other recreation, the three bottom tabs (Home, Message, Mine) are added a second time, so stale copies pile up and the tab the user was on is not restored cleanly. The update check compares version names as plain text, so a server version like 1.10.0 counts as older than an installed 1.9.0 and no update is offered. A forced update is also held back for the same waiting period as a declined optional one. Recreation should keep exactly one set of tabs, versions should compare numerically, and forced updates should always prompt.

The screen setup calls initFragment, which fills `fragments` with HomeFragment, MessageFragment and MineFragment from their getInstance methods. A single transaction then adds all three to frame_layout, each tagged with its class name, and hides Message and Mine. On a fresh start that is fine. After recreation the FragmentManager has already restored the previous fragments under those same tags, with their hidden or shown state. The transaction then adds three more, so the manager holds six tab fragments. The entries in `fragments`, which the tab switching probably uses for show and hide, point at the new copies and not at the restored ones the user sees.

My fix has two parts. In initFragment, after building the list, I look each tag up with findFragmentByTag and put any restored fragment into the list in place of the fresh instance. Then I run the add transaction only when fragments.get(0) is not yet added. After a recreation the restored Home fragment reports isAdded, so nothing is added twice. Its hidden state also carries over, so a user who was on the Message tab still sees Message, with Home hidden. I could key the check on a saved instance state, but this code path may not have that bundle. Checking what the manager actually holds is a direct test and stays consistent with the tag lookup. I should still check that the checked radio button matches the restored visible tab.

In the version check, the code drops the first character of newversion and compares the rest with Utils.getVersionName using String.compareTo. That is lexicographic, so "1.10.0" sorts below "1.9.0". I will add a small numeric comparator. It splits both strings on dots and compares them part by part as integers, treating a missing part as 0, so "1.2" equals "1.2.0". Integer.parseInt throws on a part that is not a number, such as a suffix like "-beta". That exception probably falls into the surrounding catch, which only prints the stack trace, so the check silently does nothing in that case. I should look at what version names the app actually ships with.

The dialog is gated on versionTime having passed since the time stored by Commons. The existing comment refers to a non-forced decline, and getVersioncode probably marks a forced update with "1". I will let a "1" bypass the time gate so a forced update always shows. Everything else in that branch stays as it is, including setIsNewVersion and how the dialog is built.

Tests should recreate MainActivity through an ActivityController after switching to the Message tab. They should then assert that exactly three BaseFragment instances exist, that the Message fragment found by its tag is visible and Home is hidden, and that the Message tab's child pages still load their lists. For versions, a server version of 1.10.0 against an installed 1.9.0 should prompt. A forced update should prompt even when the stored decline time is recent.